The `get()` switch in `SwitchingProvider` is hard to read and review. Several locals have names that say nothing true about what they hold: a listener is called `delay`, a listener group `execute`, a lifecycle listener `priority`, a `g2_2` instance `getOptions`. Some expressions also carry casts that add nothing, such as casting an `Executor` to `Executor` or going through `(Object)` before casting a provider to a module type. I want each case to read plainly, with names that match the values and no redundant casts. Behaviour must stay exactly the same: the same objects are built, the same providers are called, and the same null checks fire.

The switch on `caseIndex` builds one object per case and assigns it to `obj`. In the first four cases it calls `firstProvider.get()`, reads `SharedExecutors.background`, rejects a null executor with `Objects.requireNonNull` and the "Cannot return null from a non-@Nullable @Provides method" message, and then builds a `t4_2` or a `ListenerPair`. The logic is fine. The problem is that the locals are named `delay`, `execute`, `priority` and `getOptions`, which are unrelated to the `EventListener`, `ListenerGroup`, `LifecycleListener` and `g2_2` values they hold. Anyone reading the file has to ignore the names and look at the types. I'll rename them to `eventListener`, `listenerGroup`, `lifecycleListener` and `g2Listener` so that each name follows its declared type. I'm leaving the `background`, `background2` and similar executor locals alone because their names are already accurate.

The second cleanup concerns casts. In case 4, `executor` is declared as `Executor` and then cast to `Executor` again when it is passed to `ListenerPair`, so that cast does nothing. In cases 5, 6, 12, 14 and 16, a provider field is cast to `Object` and then to a module type (`GroupOptionsModule`, `HandlerConfigModule`, `RequestSpecModule`, `ClientSettingsModule`, `ApplicationInfoModule`, `ContextModule`) so that the module method can be called on it. At runtime a cast through `Object` checks exactly what the direct cast checks, so dropping it does not change behaviour. That only holds if the direct cast still compiles, though. The compiler rejects a cast between a reference type and a class it can prove unrelated, for example a final class that does not implement the provider's declared type. Before I remove each `(Object)`, I need to confirm that every module type can legally be cast from the provider field's static type. If one of them can't, I either keep its intermediate cast or adjust the type declarations in the other files involved.

I'm doing this as a rename-and-simplify pass rather than a restructure, such as splitting the switch into per-case factory methods. The switch already documents its contract well: every branch assigns `obj` exactly once, and the default case handles unmatched and negative indices. A bigger rework would make it harder to confirm that nothing moved. Keeping the same order of calls inside each case also keeps the `requireNonNull` check ahead of construction, so a null `SharedExecutors.background` still throws before any object is built.

There are a few edge cases to keep intact. In cases 5, 6 and 12 the module-backed providers must never have `get()` called on them, and the comments for cases 5 and 12 say so. Removing the casts must not turn any of those into a `get()` call. Case 14 mixes the two: the application info comes from `ApplicationInfoModule`, and the `PackageInfo` comes from `secondProvider.get()`. That asymmetry has to survive. Case 4 takes its executor from `secondProvider` rather than the shared background executor, and that stays as it is.

Other files change alongside this one. I'll check that nothing else depends on these local names, which is unlikely since they are method-local, and that any type changes needed for the direct casts stay consistent.

A test should check that each `caseIndex` produces the expected type with the values its providers supply. It should also set `SharedExecutors.background` to null for cases 0 through 3 and 16 and assert that a `NullPointerException` is thrown with the same message. Finally, for cases 5, 6, 12, 14 and 16 it should assert that the module-backed providers' `get()` is never called while their module methods are.